In the home order card presenter, the restaurant lookup callback and the method that records the nearest store and refreshes the card both use a bare one-letter parameter, `t`, for the fetched restaurant. This makes the store-refresh logic harder to read and review. Rename these parameters to something descriptive. Behaviour must stay exactly the same.

Right now the anonymous observer's `onResponse(t: Restaurant)` passes `t` straight to `setNearestStoreIdAndRefresh(t: Restaurant)`. That method reads `t.getId()` in several places. It stores the id as `nearestStoreId`. It prefers a tracked store from `HomeOrderCardHelper.geStoreFromTrackedList` when one exists, and otherwise sets the address and order code from `t`. It then gates the info fetch on `shouldCallInfoAPI(t.getId().toInt())` and, when that passes, resets the card with `setDefaultStoreFields()` before calling `fetchStoreInformation`. The single letter is probably just a default name from the interface. It tells a reader nothing, even though the value is the nearest restaurant and several decisions depend on it.

I'm renaming it to `response` in the callback, since it is what the request returned. In the private method it becomes `restaurant`, which describes what it holds. I'm keeping the `onResponse` override name and its parameter type unchanged. Kotlin warns when an override renames a parameter, so it's worth checking what name the supertype declares. Every use inside the method has to switch to the new name, including the `toInt()` conversion and the `fetchStoreInformation(..., true)` call. The misspelled `geStoreFromTrackedList` lives elsewhere, so I'm leaving it alone. No behaviour changes, so existing tests should cover this as is. At most they need to confirm the card still refreshes and fetches info only when `shouldCallInfoAPI` returns true.